The class in `app.dalvolor` that carries book and page context (book id, book title, page URN, page title) for interactive analytics events has an opaque name. It should be renamed so the name says what it holds. Every interactive activity that builds one needs updating so the code keeps compiling and reads clearly.

Today this MCQ activity's `logEvent` passes a `DalvoLor` built from `bookId`, `bookTitle`, `pageUrn`, `pageTitle` and a trailing null into `tracker.onAudioItemSelected`. When `tracker` is still null, the event is dropped. The name `DalvoLor` gives no hint of its role; what it represents is the location of an interactive within a book. So I'm renaming the class to `InteractiveLocation` in the same package. I'm not adding an alias or a subclass, because keeping two names would only prolong the confusion.

This is a pure rename. The constructor arguments, the null guard and the tracker call stay exactly as they are, so behaviour must not change. The same swap of import and constructor is needed in every caller. That includes the graph, survey, flashcard, timeline, image and video gallery, image identifier and UCA activities, plus the class file itself. Any leftover reference would probably fail compilation, so a full build is the main check. If a test exists, it should confirm that the events still carry the same book and page fields.